The icon renderers build their solid fills by constructing w0.T_2 directly from a raw packed color long. Other code types colors as the wrapper w0.u_2. Both should instead go through the real Compose types, SolidColor and Color, so that fills and color parameters match what the Compose graphics API expects. The rendered icons must look exactly as they do today.

Right now each cached icon in ActionIconRenderer (Filled.Delete, Filled.Edit) gets a fill from `new w0.T_2(w0.u_2.b)`. That constructs the unclear T_2 class directly from the packed black color long and types the local as T_2. The same pattern recurs in the other icon lambdas, and elsewhere w0.u_2 is constructed from a long to get a boxed color. I want the locals typed as androidx.compose.ui.graphics.SolidColor, with the value produced by a static `w0.T_2.box(long)` helper instead of the constructor. That keeps the packed long as input and returns the proper Compose type.

I am not changing the input color. It is still `w0.u_2.b`, and the builder calls and path data stay the same, so the output should be pixel-identical. The companion work is a matching `w0.u_2.box` for Color. I also need to retype fields and parameters such as CardIcon.tint, FillWidthLambda.$style and DebugIcon's color from u_2 to Color. Any now-unused T_2 imports must go. A test should confirm the Delete and Edit vectors still build, are cached, and fill with solid black.